The constructors of the bridge task classes, starting with DeepPayTask, take parameters named i, i2, str, j and map. This hides which argument is the pay type, order id, delay, flags or params. That matters because several arguments share a type and are matched only by position.

DeepPayTask's constructor takes an activity, an int, a String, a long, another int and a HashMap. It copies each one into a val$ field: val$activity, val$payType, val$orderId, val$delay, val$flags and val$params. The doc comment already warns that the map is kept by reference and that the long and int differ in type. Yet the parameter names say nothing, so a reader has to trace each assignment to learn what goes where. I'll rename the parameters to match their fields: activity, payType, orderId, delay, flags, params. Renaming the fields to drop the val$ prefix is also tempting, but that touches run() and any other readers, so I'll leave the fields alone.

The same vague names show up in PayCallbackTask, OrderPayTask and the single-String tasks such as CdKeyTask, DownloadTask and ShowToastTask. They get the same treatment so the bridge reads the same everywhere. Parameter names aren't part of the call signature, so callers don't change and behaviour stays the same. A test should only confirm that each constructor still stores each argument in the matching field, with the map kept by reference.